The arrears view model keeps its list of arrears records in a field named noticeLiveData. The name has nothing to do with arrears, and the grievance, month-wise pension and life certificate view models use the same misleading name. Anyone reading the class has to work out what the field actually holds. The backing field should be named after the data it carries. Callers and behaviour must not change, including how errors are signalled.

In ViewArrearsModel, a private MutableLiveData named noticeLiveData holds the List of ViewArrearsResponse.Data.AllRecords. On success the request posts viewArrearsResponse.getData().getAllRecords() into it, on error it posts null, and getAllViewArrearsResponse() hands the holder back. The field sits beside allRecordsLiveData, allPpoReportRecordsLiveData and allPpoReportAddressLiveData, which are named after their content. noticeLiveData stands out and tells a reader nothing about arrears. The same name shows up in the other view models, probably because the class was first modelled on a notice screen.

I'm renaming the field to viewArrearsLiveData, which matches the response type and the public getter. The getter keeps its name because that is what callers use. Renaming it would mean touching every observer for no gain. The field is private, so its four uses are the only places to update: the declaration, the two postValue calls, and the getter's return. I'm also leaving alone the null-on-error behaviour described in the comment. That is behaviour, not naming, and observers already account for it.

The same pass covers the sibling view models. In those I rename their noticeLiveData fields after their payloads and give the callback parameters and request arguments names that match their types, such as monthWiseRequest in place of allGrievanceRequest. Nothing observable changes, so no new test is needed. Compiling is the main check. An existing observer test on getAllViewArrearsResponse() should still see the list on success and null on failure.